The PDF exporter still relies on the old data-access model. It reaches cards, question and answer texts and images through the user's object cache, using the opaque accessors a, b, c and d. It gets the database context from the user, and it imports Card and User from the flat model package. Those pieces are being retired in favour of the per-user card DAO, the DatabaseContext singleton and the reorganised model packages. The exporter has to move over so that PDF export keeps building and producing the same table of phase, question and answer.

Today PdfExporter takes the User from the SessionBean and calls authUser.getDatabaseContext(). In addCardRows it pulls an ObjectCache from that context and a CardDaoImpl from authUser.getCardDao(). It then goes through the cache for each row: objectCache.a for the card, b for the question text, c for the answer text. Image embedding does the same kind of thing with getObjectCache().d(...) to fetch the image bytes. The header prints authUser.getUserName(), and the phase column reads card.getPhase(). The rest of the project is moving to de.obviza.v2.model.card.Card and de.obviza.v2.model.user.User, a CardDaoImpl.forUser(user) factory and DatabaseContext.getInstance(). The other new code, ExportBean, already uses cardDao.getCard, getQuestion, getAnswer and card.getPhaseNo(). This exporter is one of the remaining callers of the old API.

The fix is a direct translation, not a redesign. I get the context through DatabaseContext.getInstance(). I build the DAO once per addCardRows call with CardDaoImpl.forUser(authUser) and replace the cache calls with the named DAO methods: getCard, getQuestion, getAnswer and getImage. That also gets rid of the unreadable single-letter accessors, whose meaning only showed through their position. I considered keeping a cache layer inside the exporter, but the new DAO methods are what the sibling export code uses. A separate path here would just mean two ways to load a card. Whether the DAO caches internally is its own concern, and I should check that before calling it per row on large exports.

The renamed accessors come along with the move: getName() instead of getUserName() in the header, and getPhaseNo() instead of getPhase() in all three phase branches. The -1 and 0 special cases for the activation and storage labels stay exactly as they are, as does the numeric fallback. The imports change to the new model packages, and the CacheException and ObjectCache imports go away.

Exception handling needs care. The question and answer cells used to catch CacheException and log "Cannot export question." or "Cannot export answer." Now the DAO is the source of failures, so I catch ApplicationException instead, which is already imported. That keeps the behaviour where one bad text is logged and the row goes on instead of aborting the whole document. I still need to confirm that getQuestion and getAnswer actually signal failure through ApplicationException rather than some other runtime type. The getCard call at the top of the loop was never wrapped and stays unwrapped. In the image path, CardDaoImpl.forUser(user).getImage(new Integer(id)).getSmallBytes() replaces the cache lookup, and the surrounding fallback to Image.getInstance(src) for sources without '&' is untouched.

The local databaseContext is still passed along after the try opens. The singleton has to be the same context the user's data lives in, which is probably true now that users no longer carry their own. authUser also still has to be passed to addTextCell, since only its data source changes.

A test should export a small set of cards for a logged-in user, one each in phase -1, 0 and a positive phase, and for each scope: all, question only and answer only. It should check that the phase labels are correct, that the right cells are blank for the chosen scope, and that the header contains the user's name. A card whose text contains an embedded image reference should render through getImage without errors. A missing question text should be logged and skipped rather than failing the export.